In the single-event screen, the code that caches the fetched event into Realm keeps the cached row in a local variable called `realmeventItemRealm`. The name reads like a typo, does not match the `SingleEventItemRealm` type it holds, and makes the create-or-update block harder to scan. The sibling screens (about, multi-event, attendees) are getting the same tidy-up, so this one should match them. I want the variable to have a clear name that matches its type. Behaviour must stay exactly the same: one cached row per event, the same fields written in both branches.

Right now, after a successful fetch, the fragment looks up the cached row with `realmFunctions.getValue(mRealm, SingleEventItemRealm.class, "event_id", event_id)`. If the lookup returns null, it opens a transaction, creates a new `SingleEventItemRealm` with `mRealm.createObject` and fills it. Otherwise it opens a transaction and overwrites the fields on the existing object. Both paths set the same things: event id, title, location, start and end dates, the slider images as JSON text, background image, ask_profile, and chat_speakers through `setChat`. Then they commit. All of this runs inside the `getActivity() != null` guard.

The problem is only the name. `realmeventItemRealm` looks like "realm" glued onto part of a class name by accident. It appears once per setter in each branch, so the long block is full of it. The same kind of fix is happening in the related fragments: `items` becomes `item` in AboutFragment, `User`/`user` becomes `cachedEvent`/`newEvent` in MultiEventFragment, and `item` becomes `attendeesItemRealmList` in AttendeesFragment. Naming the variable after its type, `singleEventItemRealm`, matches that direction.

I thought about going further. I could fold the two branches into one, since they differ only in whether the object is created first, or I could move the repeated `array.getJSONObject(i)` calls into a local. The existing comment already says both branches write the same fields. But a pure rename is easy to review and has no risk of behaviour change. Merging the branches would not need to touch the order of transactions, since both open, write and commit in the same way. That cleanup can be a separate, deliberate change. So every occurrence gets the same new name: the declaration, the null check, the `createObject` assignment, and each setter in both branches. The comments stay as they are, because they describe behaviour and don't refer to the old name.

The main edge case is missing a single occurrence. A missed one would fail to compile, since the old identifier would no longer be declared, so the compiler catches any leftover. I also need the new name not to clash with another local or field in scope. Nothing in the surrounding code uses `singleEventItemRealm`, but I'll search the file before settling on it. The Java naming rule matters here too. A lower-camel local with the same spelling as the class apart from the first letter is fine and common, and it doesn't shadow the type.

Nothing else needs to change. The Realm model, `realmFunctions`, and `GetOfflineData`, which reads the row back, use the class and its getters, not this local name. The other fragments are handled in their own files. I will check that `GetOfflineData` in this fragment doesn't reuse the old name in some way that ought to be renamed too for consistency.

No behaviour changes, so no new test is strictly needed. If there is coverage of the caching path, it should still confirm three things. A first load creates exactly one row for the `event_id`. A second load updates that row instead of adding a duplicate. The offline read gets back the same title, dates, slider JSON and chat flag. A clean build plus that round-trip confirms the rename.